The add/edit shortcut screen no longer matches the shared helpers it depends on. The inset utility is now reached as an extension on the view, and the view-model API calls expect request parameters typed as a map of String to Any, not String to String. The screen should build against these and keep behaving as before.

Right now setUpChildUI pads the root view by calling Inset.addSystemWindowInsetToPadding with binding.root as the first argument and top and bottom set to true. Both callCreateShortcutApi and callUpdateShortcutApi build a HashMap<String, String> holding name, prompt_suffix and description before passing it to the view model. The shared code has moved on. The inset helper is probably a member extension inside the Inset object now, so I'll call it inside with(Inset) on binding.root, keeping top = true and bottom = true. The view-model calls probably take HashMap<String, Any>. Kotlin's HashMap is invariant, so a String-valued map won't be accepted, and casting isn't an option. I'll declare the maps as HashMap<String, Any> and leave the trimmed text values exactly as they are.

The other activities are getting the same two edits, so this one should stay consistent with them. The request payloads shouldn't change at all, because every value is still a trimmed String. The other call sites in the project still need checking for the old map type or the old static call. There's no new logic here, so compiling successfully is the main check. A test could confirm that the create and update requests still send the same name, prompt_suffix and description values, and that the root view still gets top and bottom insets.